In `NotificationHelper.createChannels()`, the local `NotificationChannel` is named `port`, which says nothing about what it is and reads like a leftover from unrelated code. Please give it a name that describes it. This should be a readability cleanup only, with no change in how the channel behaves.

`createChannels()` builds one `NotificationChannel` from `RAPI_CHANNEL_ID`, `RAPI_CHANNEL_NAME` and `NotificationManager.IMPORTANCE_DEFAULT`. It turns on lights and vibration, sets the light colour to `Color.GRAY` and lockscreen visibility to `Notification.VISIBILITY_PRIVATE`, then registers it through `getManager().createNotificationChannel(...)`. The variable is called `port`, and nothing in the method explains that name. Anyone reading it has to stop and work out what a "port" is before seeing it is just the channel. I'll rename it to `channel`, which matches its type and what it is for.

The variable is local to this method, so the rename only touches its declaration, the four setter calls and the `createNotificationChannel` argument. No other code can refer to it. The ID, name, importance and settings stay the same, so users see exactly the same channel. No test needs to change; at most I'll check that the created channel still has the same ID and settings.